The page holders used by the reader's page-turning managers have two public fields with misleading names. The field holding a page's content type is called `clickListener`, and the field holding its page direction is called `listener`. Every manager that compares holder types or tags a holder with a direction reads as if it were dealing with click callbacks, which makes the view-reuse logic hard to follow and easy to get wrong. These fields should have names that say what they hold, used the same way everywhere. Behaviour must not change.

In this manager, the next-page and previous-page paths and the re-prepare path all work the same way. Each checks whether the reused holder's `clickListener` differs from the `desiredType` the loader wants. If it differs, the view is recycled and a holder of the right type is fetched with `getOrCreateViewHolder`. Then the manager writes a `PageDirection` into `listener` and binds or prepares the holder. A comment even has to explain that "the type in clickListener" is what gets compared. The names come from `BaseViewHolder`, where `clickListener` is declared as `ViewStrategy.ContentType` and `listener` as `ReaderAdViewManager.PageDirection`. Nothing about either field has to do with listening.

I'll rename them in `BaseViewHolder` to `contentType` and `pageDirection`. That is the smallest fix that removes the confusion. Wrapping them in accessors, or adding an "is type" helper, would also help readability, but it would widen the change beyond a pure rename. The other managers touch these fields directly, so they all have to move together. That includes `UpdownSlideViewManager`, including its `isReaderContent` checks in the scroll-finished switch, plus `NoAnimationReaderAdapter`, `SlideReaderAdapter` and `AnimationProvider.startAutoAnimation`, which reads the holder's direction. I'll update the comments that name the old fields too. Any other users of these public fields still need a search, since a missed one will fail to compile rather than misbehave quietly.

Because this is a pure rename, the comparison operators, the recycle-and-replace order and the insertion indices (`addViewAt(0, …)` versus `addView`) stay as they are. Existing tests for page turning should still pass without edits to their logic. A useful test to keep would cover a type switch between reader content and an ad page in each direction. It should assert that the holder gets replaced and ends up carrying the new content type and the expected page direction.